The notification fragments show their debug toasts by calling the toast helper as an extension on the message string. The shared helpers are being reshaped so that the toast helper takes the message as an ordinary first argument, alongside the activity and duration. The all-notifications tab needs to follow. Until it does, the project does not build against the new helper. Every toast it shows must keep its exact text and short duration. That covers back press, filter, notification click, and remove or read for all items or for a count.

The all-notifications tab shows toasts in several places. It does so from onBackPressed, openFiltersBottomSheet and onNotificationClick, and from both branches of removeNotifications and readNotifications. In the last two, an empty checked list gives the "all" message and a non-empty one gives the count-based message. Each call has the form message.showToast(requireActivity(), Toast.LENGTH_SHORT). The helper's new form takes the message as an ordinary first parameter, so these receiver-style calls probably stop resolving. The same reshaping happens in the card and digital notification tabs. It also turns ACBAApplication.isSystemLight into a function call and makes handleNetworkResult an extension on the repository result in HomeViewModel. This file only needs the toast part.

I want this to be a mechanical rewrite into showToast(message, requireActivity(), Toast.LENGTH_SHORT). The literal text and the ${ids.size} templates stay exactly as they are. I considered keeping a String extension as a local shim to avoid touching call sites. I rejected it because the sibling fragments already use the plain call, and two spellings of the same helper would only cause confusion. The control flow stays as it is. The isEmpty checks, the paired id/groupId extraction in removeNotifications, and the unconditional calls into mViewModel all keep their current shape. That includes readNotifications still calling mViewModel.readNotifications() without passing the selection, which the existing comment points out. Fixing that belongs in a separate change.

I still need to check that no other caller of the old extension form is left elsewhere in the project. Any that remains would break the build. I also need to confirm the new helper's parameter order really is message, context, duration, so Toast.LENGTH_SHORT goes to the duration slot. A test should check the messages. With no items checked, remove and read should show the "all" messages. With some items checked, they should show the count in the text. Both paths should still reach the view model.